The F2019 app's tests leave several entry points unchecked. Nobody verifies that the home screen's voting button is visible and opens voting. Nobody verifies that the side menu's home icon goes back to the main screen. Nobody verifies that the side menu's bell switches push notifications off. A regression in any of these would go unnoticed, so tests should cover each one.

The home-screen test in F2019Test taps top_menu, program and search and checks which activity each one opens. It never touches the main_voting control. I want to assert that main_voting is VISIBLE and that tapping it starts VotingActivity, the same screen search opens. The menu test walks the list rows and the conference list button but stops there. I'll start a fresh MenuActivity and tap menu_homeImg, expecting MainActivity. I start a fresh one because each tap hands off to another screen, and the test already restarts the menu between taps.

The bell is the subtle one. Its state shows up only in its drawable, so I'll read the resource id the drawable came from using Robolectric's shadow. The state probably arrives asynchronously, so I'll wait with AppRun.await until it shows ico_push_on, click the bell, and then wait for ico_push_off. That pins both the initial on state and the toggle. The helper around the earlier lines in AppRun already waits on ico_push_on the same way, which suggests the push state loads after start. A plain assert right after the click could therefore be flaky. The helper does cover a bell somewhere, but I'm not sure it reaches MenuActivity's own bell. That's why I'm writing a dedicated test here instead of reusing it.